The service component implementation does not fit with the rest of the component graph. Its parent type is written as a backtick-quoted flat name. The activity and view implementations are being moved to the nested component classes, so the service one falls out of step with them. It also reads the application context straight off the module and guards it with its own inline null check, when it should use the module's provider.

Services need to be built through a proper service component builder. The service implementation therefore has to be a real service component, and it has to get its context the same way the other components do.

Today `ServiceCImpl` extends `GlobalApplication_HiltComponents$ServiceC`, a backtick-quoted flat name. It injects `NeroFirebaseMessagingService` and `VoiceChatService` from singleton providers. For the voice chat notification provider, it reads `singletonCImpl.applicationContextModule.applicationContext` and calls `Preconditions.checkNotNullFromProvides` on it before using it. The activity and view implementations are being switched to extend the nested `GlobalApplication_HiltComponents.ActivityC` and `.ViewC`. The service builder is becoming a real `ServiceComponentBuilder` whose `build()` returns a `ServiceCImpl` typed as `ServiceComponent`. That only type-checks if `ServiceCImpl` extends the nested `ServiceC`, which probably implements the component interface.

I'll point the supertype at `GlobalApplication_HiltComponents.ServiceC`. For the context, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext` on the singleton's module instead of keeping the hand-rolled null check. That puts the service on the same path as every other consumer of the context. The provider method probably does the same non-null check itself, so a missing context should still fail before it reaches `VoiceChatNotificationProvider`. I need to confirm that. With the call gone, the `Preconditions` import becomes unused here, and I'll drop it. The activity implementation is dropping the same import.

The rest of the injection stays as it is, including the casts to `EndPointProvider` and `AccountRepository`. A test should build a service component through the builder and inject `VoiceChatService`. It should check that the notification provider receives the application context and that the builder rejects a missing service.